Two comments in this subject class say that late errors go to io.reactivex.plugins.RxJavaPlugins.a. No such method exists, and the code right below each comment calls RxJavaPlugins.onError. Readers following these notes to the global error handler end up at a name that isn't there. The comments should name the real method.

There are two comments to fix in this class. In the onError path, once the state read from c_4 equals the terminated marker a, any further error skips observers and goes to io.reactivex.plugins.RxJavaPlugins.onError. In the inner observer's a(Throwable) method, if get() reports it as disposed, the error takes the same route, and otherwise it is passed on. Both comments describe that routing correctly but give the target as RxJavaPlugins.a, which does not match the call they sit above. The name was probably copied from the local field a or the method a, which are different things.

I am fixing only the comment text and leaving the logic alone. Renaming the local a or the method would cause far more churn than a wording fix needs. Sibling comments in the related subject class and the schedulers holder have the same kind of stale name, so I am correcting them together. Behaviour does not change, so no test is needed.